In the group creation wizard, step 3 has a filter drop-down for real name and another for logon name. The two drop-downs use the same list of options. Choosing a match kind in one should not change the other. The wizard test only ever fills in the value field, so this is never checked. We want the test to cover it.

Right now the wizard test in PolicyEditorPortletTest types "Mary" into groupWizardStep3RealNameFilterValue and leaves both filter combo boxes at their defaults. It then asserts that "mbrown" appears and "jsmith" does not. Because the defaults are never touched, nothing would catch a case where the two drop-downs share one selection along with their list model. In that case, picking a kind for the logon name filter would quietly change the real name filter too.

I'll set the real name combo to "ends with" with the value "Brown", and the logon name combo to "starts with", all in the same nextStep press. If the selections leak, the real name filter would probably become "starts with Brown", and then "mbrown" should not match. So the existing mbrown/jsmith assertion is what pins the behaviour down. Selecting with option() keeps the test independent of index order. The later steps stay as they are.